The interstitial manager can get stuck and never load again. If a load is requested while an ad is already held, or the ad id list is not valid JSON, later load requests are ignored even after the ad is gone or the id list is fixed. Every such case should still let later loads run.

Right now `loadAd` returns at once when `isLoaded()` is true, and the catch for `JSONException` only prints the stack trace. The `loading` field is probably set to true by the caller before either path is reached. Neither path clears it, so the manager looks busy forever. A request made while an ad is held but not yet allowed to show, or a broken id list, then blocks every later load. I clear `loading` right at those two exits. The other option is to reset it in the caller, but the early return sits inside `loadAd`, and the parse failure ends the attempt inside the catch, so clearing it where each attempt ends keeps the state correct. Paths that go on into `loadAd` keep leaving the flag to the ad callbacks, which still need a look.

The tests should pin down two cases. The first is a non-JSON primary and backup id list followed by a valid list, after which both interstitial loaders hold a valid ad. The second is a load while an ad is held, then clearing `ad` and loading again, after which `isLoaded()` is true.